When deleting a row through the confirmation dialog in the table list adapter, the list gets out of sync with the screen. Rows after the deleted one keep stale positions and contents, and the dialog is only hidden instead of closed. Deleting should remove the right row and refresh the rows after it correctly.

Right now the click handler in onOperItemClick hides mExitDialog, calls notifyItemRemoved(position) and then notifyItemRangeChanged(position, inputTableValueBeanList.size() - 1). Only after that does it remove the bean from inputTableValueBeanList. So the RecyclerView is told about the removal while the data still holds the item, and the logged size is the old one. The range count is also wrong. notifyItemRangeChanged takes a start and an item count, and size() - 1 is not the number of rows from position to the end. For any position above zero it overshoots past the list, and only at zero does it match. Rows after the deleted one keep the position captured at bind time, so a later delete can remove the wrong bean.

My fix is to remove the bean first, then notify the removal, then rebind the tail with a count of size() - position, taken after the removal. That count covers exactly the rows that shift. I also switch hide() to dismiss() so the dialog is really released and not kept around. The removal still changes the list the adapter holds, which may be the caller's list, as the comment already says, so I extend the comment to say it then rebinds the rows after it. A test should delete the first, a middle and the last row, then check that the adapter count and each row's bound position match the list afterward.